Several event classes that the fine appeal document screen posts and subscribes to have names that say nothing about their meaning. Examples are ApiFailureEvent16, FineAppealEvent2, IdHolder32 and OrderEventS7. Reading the screen, you cannot tell which event means "appeal created", "appeal creation failed", "fetch this order" or "order fetched" without tracing the callback codes. The same problem runs through the shared callback and subscriber classes. These events should carry names that describe what they represent, consistently across the project, so the event flow can be followed and maintained. Behaviour must stay exactly the same.

Today FineAppealDocumentActivity builds an IdHolder32 from order?.id when flowType is "ORDER", stores it in statusRequest and posts it. It then matches results by identity against the stored request objects. In ApiRequestSubscriber that IdHolder32 handler calls getFineAppealOrder with callback code 20, and the code 21 handler cancels an order. TextCallback case 13 posts ApiFailureEvent16 for a failed FineAppealRequest. The activity's onEvent overloads for FineAppealEvent2 and ApiFailureEvent16 compare event.request === request. The logic works. The only problem is the opaque class names.

I rename the classes themselves instead of only adding import aliases. The file already aliases AppealEvent as FineAppealCancelRequest, but an alias fixes one file while every other user keeps the meaningless name. The plan is:
- IdHolder32 becomes FineAppealOrderFetchRequest.
- FineAppealEvent2 becomes FineAppealCreatedEvent.
- ApiFailureEvent16 becomes FineAppealCreateFailure.
- OrderEventS7 becomes FineAppealOrderFetched. This file keeps the local alias OrderStatusEvent so the handler body doesn't need touching.

The statusRequest field type changes along with its constructor call. The same pass covers siblings elsewhere: IdHolder7 becomes CorporateOrderCancelRequest, ApiFailureEvent10 becomes CorporateOrderFetchFailed, and LongIdEvent2 becomes FineAppealOrderCancelRequest. Every subscriber, poster and TextCallback case that names a renamed class has to be updated. The other files that reference these classes probably need a search too.

The main risk is EventBus dispatching by event class. If any poster or subscriber keeps an old name that still resolves, events would silently stop matching. Deleting the old classes turns any missed reference into a compile error. Identity comparison on request objects does not depend on names, so matching logic stays intact. A test should post a FineAppealRequest whose call fails and check that the activity receives FineAppealCreateFailure and hides loading. A second test should check that the ORDER flow posts a FineAppealOrderFetchRequest carrying order?.id.